On the share-patient "all patients" screen, the top-right button and the send-share button do not reach the list page the user is looking at. Those clicks should go to the fragment actually shown at the current pager position, and the adapter should give the pager a new fragment whenever it asks for one.

Right now onClick in SharePatientAllManageFragment calls fragmentsAdapter.createFragment(viewpager.currentItem) to find the target. That only works while the adapter's lazy fields hand back one cached instance per position. That caching breaks FragmentStateAdapter, which expects a new fragment on every createFragment call. So the adapter is moving to lateinit byTimeFragment and byPinYinFragment fields with private setters, filled in with the new instance each time createFragment builds one. Once that is in place, calling createFragment from a click handler would build a detached fragment that was never shown, and it would also overwrite the field that points at the visible page. That is the wrong target, and it would corrupt the adapter's record.

Instead I pick the visible fragment straight from the fields: byTimeFragment when currentItem is 0, otherwise byPinYinFragment. This matches createFragment's rule that any other position falls through to the pinyin page. The existing check that only forwards the click if the fragment is a View.OnClickListener stays as it is. One open risk is reading a lateinit field before the pager has created that page. A click probably only happens after the current page is shown, but that still needs a look. A test should confirm that createFragment(0) returns a different instance from byTimeFragment, and that the send-share flow still works after switching to the pinyin tab.